The edit-workout durations view can't be updated from outside. Nothing shows the current exercise and pause/recovery durations on their chips, and tapping a chip can't open the duration picker preset to the shown value. Users need to see and change both durations when editing a workout.

Right now EditWorkoutDurationsView only builds its binding from the inflated ConstraintLayout and the two value chips, exerciseDurationValue and pauseDurationValue. Nothing pushes a DurationsEditState into it, so the chips never show real values and clicks do nothing useful. The sibling EditWorkoutExercisesView is getting an updateData entry point that stores the state and refreshes its rows. I'll mirror that here with a single update method rather than separate setters, so the caller hands over the whole state at once. The method keeps the state in durationsEditState, formats each duration with workout_creator_detail_exercise_pause_time, and attaches a DurationPickerClickListener carrying the value and a type code: 0 for exercise, 1 for pause/recovery.

I replace the listeners on each update rather than reusing them, so the picker always starts from the latest values instead of a stale capture. Callers, probably the edit-workout screen, still need to call this whenever the state changes. A test should check that both chips show the formatted durations, and that each chip opens the picker with its own value and the right type code.